In BroadcastDetailsActivity, the download-complete notification code builds its "view downloads" intent in a local named intent1. That name says nothing about the intent's purpose and makes the code harder to follow. The variable should say what it is for. Behaviour must not change.

Once a download completes, this code computes a notification id from the current time truncated to int. It then builds an intent with DownloadManager.ACTION_VIEW_DOWNLOADS and wraps it in an immutable PendingIntent via PendingIntent.getActivity with request code 0. Finally it passes that to a NotificationCompat.Builder on the "forbinary-channel" channel. The local holding the intent is called intent1, which is a generic, numbered name. Nearby code, or other intents in the same method, could easily be confused with it.

I'll rename it to viewDownloadsIntent, which matches the action it carries, and update its single use in the getActivity call. The intent's action, the request code, FLAG_IMMUTABLE and the notification id logic all stay as they are. The scope is one local in this block, so no other code needs touching. I'd still check that nothing else in the method uses a similar numbered name that ought to change too. This is a pure rename, so no new test is needed. Existing behaviour, where tapping the notification opens the system downloads view, should simply keep working.